The settings listener classes use meaningless parameter names such as settingsmain, dialoginterface and i. This makes the dialog callbacks harder to read and review. Constructors and onClick methods should use descriptive names that match Android conventions, and behaviour should stay the same.

ResetColorsDialogListener's constructor takes a parameter named settingsmain and assigns it to the final field settings. Its onClick receives a DialogInterface called dialoginterface and an int called i. The body sets SettingsMain.colorsReset and writes empty strings for ColorNo through settings.colorEditor. It then calls settings.backupData and settings.onPostResume and finally dismisses the dialog. The names tell a reader nothing, and they don't match the dialog and which names used by OnClickListener. The same pattern runs through the sibling listeners, so I'm renaming them all together to keep the set consistent.

In the constructor I name the parameter settings and assign it with this.settings = settings. That reads more clearly than inventing another name. The one risk is shadowing: if I left out the this qualifier, the parameter would be assigned to itself and the field would never be set, so I keep the qualifier. In onClick, the only use of the dialog parameter is the final dismiss call, and it has to use the new name. This is a pure rename, so the existing dialog flows are enough to check it. Resetting colours should still clear ColorNo, back up the data and close the dialog.